The album-art helper's method is just called `load`, which says nothing about what it does, and the shared writability check in the helper class needs a new name too. Rename both across every screen and adapter that uses them, with no change in behaviour.

Today the tag editor shows art through `imageLoader.load(prefs, albumId, uri, artView)`. The method prefers the user-picked art stored under "URI/<albumId>" and otherwise falls back to the MediaStore albumart URI. The editor then calls `ActivityHelper.isDirectlyWritable(songPath)`, which returns true only for a non-null path whose File reports `canWrite()`. When the negated check passes, the editor fills `txt_warning` with the movefiletosd text plus the path, and the fields stay usable. I am renaming both methods: `load` becomes `displayAlbumArt` and the check becomes `needsDocumentAccess`. The body stays as it is, so it still returns true when java.io.File works. Every caller keeps its current polarity. Here the warning still appears exactly for paths that are not writable, and a null path still counts as not writable.

Because these are plain renames, every call site has to move in the same step or the build breaks. That includes the song, track and drag adapters, both file-access screens and this editor. Whether `imageLoader` here refers to the `AlbumArtLoader` instance still needs a check. A test should confirm that nothing changed: a writable path shows no warning, a read-only path shows the warning with the path, and art stored in the custom-art pref is still preferred. The same helper class also gains a tag-writing routine, which this editor probably uses elsewhere, but that lies outside this spot.